In enableFiscalUsb, the command code is copied into a local variable, nCmd, that only ever holds the TAX_CTL constant. This hides which command is actually sent to the driver. Tidy the method so the call reads plainly, with no change in behaviour.

Right now enableFiscalUsb declares TAX_CTL as a final local set to 0x15. It then sets nCmd equal to it and passes nCmd as the first argument to Ddi.ddi_general_interface. nCmd is never reassigned, so the alias only adds a step for anyone reading the call. I'll drop nCmd and pass TAX_CTL directly. That keeps the named constant and keeps the intent visible at the call site. Inlining the literal 0x15 would lose the name, so I won't do that.

Nothing else in the method changes. The buffer setup stays the same, as do the 0x31 byte written when enable is false, the debug log, and the mapping of ret to 0 or -1. There are no edge cases, because the value passed is identical. An existing or new test would simply check that the driver still receives command 0x15, and that a DDI_OK result returns 0 while any other result returns -1.